The HTTP request builder that every API class goes through has call names tied to one style of request: one method attaches a JSON string, another fires the request as a POST. This reads as though the builder can only do JSON POSTs, even where a call sends no body at all. The builder's surface is wanted as a neutral "set the body, then run it" pair, with every API call site (home, user token, notifications, attention, address, feedback and the rest) moved over. Each endpoint must keep sending the same payload and behaving as it does now.

Each API method builds its request the same way today. It calls HttpRequest.create with a full URL, passes a JSON string to upJson (a JSONObject with fields put on it, or a request object's toString such as UpdateUserInfoReq or PageIndexPageSizeReq), sometimes adds a tag, and finishes with post(jsonCallback). A few calls, such as closeUnreadNotification, getHomeRecommendArticle and readAllNotifications, skip upJson and go straight to post. The names mix what is in the payload with which HTTP verb is used, and that is what I want to fix.

The builder is probably moving to a neutral pair: body(String) for the payload and execute(callback) to send it. I still need to check inside HttpRequest whether execute keeps the current method and content type. Every endpoint here sends a POST today, and none of these call sites should quietly turn into a GET or lose its JSON content type. If the method is now chosen from whether a body is present, the body-less calls like closeUnreadNotification are the ones to watch, since they rely on post today.

I could keep upJson and post as deprecated aliases that forward to the new names. That would let the call sites move over gradually. But the call sites are all mechanical one-liners, and leaving two names for the same operation is the confusion I am trying to remove. So I am renaming every caller in the same pass: HomeApi, UserTokenApi, NotificationApi, AttentionApi, AddressApi, FeedbackApi and whatever other API classes use the builder. A project-wide search for upJson( and .post( on the builder should find any stragglers. The compiler will catch the rest once the old methods are gone.

Nothing else in these methods should change. The JSON keys and values stay exactly as they are, including the empty JSONObject bodies in getRecommendArticleMore, getMySectionUserInfo and sleepTimeWarn. Those still send "{}" rather than no body, and the server may depend on that. The OkGo.getInstance().cancelTag calls and the matching tag(...) strings stay as they are. The builder call order also stays: where a call has both, tag comes after the body, so body and tag both have to keep returning the builder. The throws JSONException declarations stay as well, since the JSONObject.put calls are unchanged. In AttentionApi, applyAttention and handleAttentionRequest pass an ApiCallback rather than a JsonCallback. Execute therefore has to accept whatever common callback type post accepted, or those two calls will not compile.

For the rest of the project, I need to check that the builder itself exposes body and execute with the right signatures. Any helper or subclass that overrode or wrapped upJson or post also needs updating.

A test should pin down behaviour, not names. For a representative call, such as getTopicsArticle, the request should go to the same URL with POST, a JSON content type, and a body containing pageSize, pageIndex and articleType. A body-less call such as closeUnreadNotification should still go out as a POST. A tagged request should still be cancelled by cancelTag with its URL string. The callback should be invoked for both JsonCallback and ApiCallback. If the builder can be tested on its own, one test that the body string arrives byte-for-byte unchanged covers most of the risk of this rename.